The baggage check-list row binding, and the other click-handling bindings in this package, depend on a click-listener class and callback interface with unclear names. Their dispatch method is just called a(), which makes the click wiring hard to read and to match with the standard data-binding runtime. This binding also cannot report whether it accepts a variable set by id, which generic binding code expects. The bindings should use the standard generated click-listener contract and answer variable-by-id requests, so clicks on the title and the row keep working.

Right now BaggageCheckItemBinding implements a_2.a_3 and builds two a_2 instances in its constructor. mCallback10 uses id 1 for the title click, which deletes, and mCallback11 uses id 2 for the row click, which shows. Both go through a final method a(int, View) that switches on the callback id. The names say nothing about the contract, and the other bindings share the same pattern, so I want to move all of them together onto the standard OnClickListener class and its Listener interface, whose dispatch method is _internalCallbackOnClick. I am renaming, not adding an adapter layer over a_2. A shim would keep the unclear names in place and still leave the bindings outside the standard contract.

The ids must not change. 1 stays the title/delete click and 2 stays the row/show click, so the switch cases carry over unchanged. The comment that says the ids must match the cases in a() will then point at a method that no longer exists, and I should probably reword it. The class also needs setVariable. The other bindings dispatch BR ids to their setters there, but in this one I am keeping setVariable as a stub that always reports false. The checkbox stays unbound here, and onFieldChange keeps returning false.

Other callers of the old a_2 or a() names across the project still need a look, because every implementer has to move over at the same time. A test should fire a click on each of the two views and check that case 1 deletes and case 2 shows. It should also check that a click with no listener set is dropped without a crash, and that setVariable returns false for any id.